The profile-editing screen only accepts a picked address when the address screen returns the bare number 1. It should check the shared result-code constant that the address screen now uses, so the two screens stay in agreement.

Right now ChangeMyInfoActivity.onActivityResult fills et_address from the "Address" extra only when requestCode is 10000 and resultCode equals the literal 1. The comment above it says 1 is what the address screen must return on selection. AddressMgrActivity is switching its setResult call to ActivityConst.RESULT_OK. If the comparison here stays hard-coded, the two sides are coupled only by coincidence, and any change to that constant's value would quietly stop addresses from coming through. So I compare against ActivityConst.RESULT_OK and import com.common.config.Activity.ActivityConst.

I leave the request code 10000 as a literal, since nothing shared defines it. I don't use Android's own RESULT_OK because its value probably differs from 1, and the caller and callee need to share one definition. A test should select an address in the manager screen and check that et_address shows it. It should also check that backing out without selecting leaves the field unchanged.